On a restaurant's menu, tapping a category tab such as "Sides And Desserts" does not bring that category into view, so the tabs look usable but do nothing. Dishes added to the cart from the search screen also record the dish title where the restaurant's name belongs, so the cart shows the wrong restaurant. Both should behave as on the menu screen: a tab tap scrolls the list to its category, and search additions, including dishes picked through the variations sheet, carry the real restaurant name. The Robolectric jobs tests should cover this without leftover debug output.

Right now the menu screen builds its tab layout with one tab per category and fills `mainRecyclerView` with the category sections, but nothing ties tab selection to the list. In `RestaurantJobsTest` I already check that there are two tabs, that the second reads "Sides And Desserts", and that the adapter holds two items. Nothing checks what a tap does, which is how this gap went unnoticed. The activity needs an on-tab-selected listener that scrolls the list to the category for the chosen tab. I'll keep that logic in its own small listener class attached where the other menu listeners are wired, rather than an anonymous block in an activity that is already long.

For the test, I select tab 1, advance the looper by 100 ms, and assert that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is 1. I'm using the layout manager's first visible position instead of something like the tab index, because a scroll can be requested and still not happen. That assertion needs the `LinearLayoutManager` import. One thing to watch: if the list is short enough that position 1 can't reach the top, the first visible position won't change. With two sections of real dish rows it probably can scroll, but I'll confirm the assertion against the fixture.

The search side is a plain data bug. In `SearchProductAdapter`, every path that builds a `CartItem` calls `setRestaurantName(model.getTitle())`, and the variations path passes `model.getTitle()` as the restaurant name into `showBottomSheetDialog`. All of these should use `SessionConstant.rest_name`. The existing search test adds Farmhouse Pizza and checks "Bandra Pizza Co.", so the plain add path is already covered. I'll extend that test through the variations sheet: pick the Margherita row, open its sheet, wait for the options adapter, press the add button, then check the second cart item's addon is "Regular 7 inch" and that the total goes from ₹279.0 to ₹478.0. That covers the bottom-sheet path from search, which had no test until now.

The test file has debugging residue that needs to go. `ShadowLog.stream = System.out` is set in `setUp`. The `row` helper prints the root view's private `mInLayout`, `mLayoutRequested` and `mTraversalScheduled` through `ReflectionHelpers`. The sheet test has a loop of 20 idles with `Thread.sleep(50)`, followed by a print comparing the activity's `recyclerView` field to the sheet's list. The existing `waitFor` on the options adapter plus a 100 ms advance does the same job without wall-clock sleeps, so the loop and prints can be removed and the helpers kept.

In the restaurant-conflict test, I click the positive button on the conflict `AlertDialog` and then assert right away that the cart is empty and that the coupon preference was reset to 0. The clearing probably happens in work posted after the click, not during it, so the assertion can run ahead of the clearing. Calling `TestApp.idle()` between the click and the checks lets that work finish first.

Beyond these, the new cart-store test covers the cart helper's own rules: one row per dish, quantities replaced on re-add, a null addon stored as empty, and the restaurant check. The screen tests can then focus on wiring. I'll also check that `RestaurantTabListener`'s scroll lines up with how the list adapter orders its sections, so tab index and adapter position match.